The songs list fragment types its Retrofit call, callback and response with an opaque type, `ad`, imported from package `a`. Nobody can tell what the fragment actually receives, and it ties the code to that odd import. It should use a clear, standard raw-response-body type, consistent with the other apps' API interfaces.

Today `ListMainMp3Fragment` calls `service.getSongs(param)` and gets back a `Call<ad>`. The `Callback<ad>` overrides `onResponse` and `onFailure` with `Call<ad>` and `Response<ad>`. `onResponse` hides the loader before parsing. `onFailure` prints the stack trace and shows a clickable retry message. The class `a.ad` is unclear to anyone reading it. Since the body is read as raw text, it probably should be okhttp3's `ResponseBody`. The API interfaces in the sibling apps are all being switched to `Call<ResponseBody>`, and this fragment's `ApiService.getSongs` probably needs the same return type, or the types won't line up.

I'll replace the import with `okhttp3.ResponseBody` and retype the call, the callback and both override signatures. I won't add a converter or a typed model, because the parsing code expects a raw body it reads itself. Behavior should stay identical: the loader is hidden, parsing is handed off, and a failure shows the retry text. A test should confirm the file compiles against the updated interface and that a successful response still reaches the parsing step.